The driver app needs test coverage for two push-driven flows that currently go unchecked. The first: when the server pushes that the driver has reached the pickup point, the pickup screen should record this and enable the "reached destination" button. The second: if the app loses its local booking (for example after the database is cleared) while the booking is already in the loading stage, a "booking in progress" push should close the home screen and reopen the loading screen. That screen should show the elapsed time since the driver reached the customer and the correct pickup address. A regression in either flow strands drivers mid-trip.

The test class already drives push scenarios through `push(...)` against a fake server. It has helpers such as `atPickup`, `onTop`, `nextStarted` and `text`, and the existing tests cover cancellations that return the driver to `HomeActivity`. Nothing yet asserts what `PushApi.reachedPickup` does to `PickupDetailsActivity`. Nothing asserts how a `bookingInProgress` push recovers a booking the device no longer has. Recovery is the fragile part: the loading screen's timer depends on a customer-reached timestamp. If that timestamp is not rebuilt from the server's booking events, the timer would probably start from zero or from garbage.

I am writing a single test that runs the two phases in order, because the second phase follows naturally from the first. I start at pickup for booking "5002" and check that `button_reached_destination_pickupDetailsActivity` is disabled. After the reachedPickup push, I check that `AppPreference.isReachedPickup` is true and that the button is enabled.

Next I simulate the app losing the booking. Under a lock on `server.data()`, I add an events array to booking "5002". Its single event has `request_id` "3", taken to mean reached-customer, and a time ten minutes in the past. I also set the booking status to "loading". Then I tear down the pickup activity, call `clearWholeDatabase`, and put a fresh `HomeActivity` on top. I chose to clear the database instead of just restarting, because that forces the app to rebuild everything from the server payload and not from local state.

The assertions cover several things. `LoadingActivity` must be started and home must be finishing. `AppPreference.getCustomerReachedTime` must equal the exact millisecond value taken from the event, which checks that the string time is parsed correctly. After idling the main looper for one second so the timer ticks, `txt_date_num__booking_details` must start with "00:10:". I match only the prefix because the seconds depend on how long the test takes. The pickup address must read "Shivaji Nagar, Pune", which checks that the address was restored. The test needs `LoadingActivity` added to the imports, and Gson's `JsonArray` is fully qualified inline.